Immunizations whose entry-type extension carries the plain canonical KBV URL, with no "|1.00.000" version suffix, are read with a null entry type. The same problem affects the follow-up and basic-immunization extensions. These extensions should be recognized by their plain canonical URL so that real documents keep their vaccination data.

The reader method readExtensionTypDesEintrages looks up the extension with a hard-coded string that ends in "|1.00.000". Because getExtensionByUrl matches the URL exactly, an extension carrying the plain canonical URL is not found. The entry type then silently stays null. The AWImpfung enum in BriveniaExtensionUrls stores the same suffixed strings for DATUM_DER_FOLGEIMPFUNG, GRUNDIMMUNISIERUNG_ABGESCHLOSSEN and TYP_DES_EINTRAGES. Its fromUrl matches the literal string, so the unsuffixed URL is rejected there as well. Patching the literal in the reader alone would leave two copies that can drift apart.

I will drop the suffix in the enum and have the reader use TYP_DES_EINTRAGES.getUrl(), so the URL is defined in one place. The enum's comments about the suffix become false, so I remove them. The matching writer probably uses these constants too, and the other readers that handle the follow-up and basic-immunization extensions still need a look. A round-trip test should check that an Immunization carrying the unsuffixed entry-type extension comes back with its entry type set. It should also check that fromUrl accepts the plain URL. The cast to CodeableConcept is not part of this change.